The running total on the express-cabinet appointment screen drifts as cabinets are checked and unchecked. Float addition and subtraction produce values like 0.30000001 or a leftover near zero instead of clean amounts. The displayed sum should reflect exact decimal prices, so users see correct totals.

Today onProgress adds or subtracts sumPrice straight into pageEntity.appointSumPrice as floats, depending on checkFlag. Binary float arithmetic accumulates representation error. After a few check and uncheck toggles the total stops matching what the prices add up to, and the string built from it shows stray digits. I want each step done in decimal. I will build BigDecimal values from String.valueOf of the current total and of the incoming price, then add or subtract, then store floatValue back. Going through String.valueOf matters. new BigDecimal(float) would carry the float's full binary expansion and keep the error.

The field stays a float, so I am not changing the entity's type or anything that reads it. The display still uses Java's float text, so a total of 5 shows as "5.0"; that formatting is unchanged. A test should toggle several prices such as 0.1 and 0.2 on and back off, and check the total returns to exactly 0.0. It should also check intermediate sums like 0.3 print cleanly.